The game's Unity bridge cannot reach the SDK's share feature. Other SDK features, such as anti-addiction, user info upload and custom login, are exposed to the game layer, but share is not. Games need to call share through the bridge the same way they call the rest.

During application startup, GameApplication registers a fixed set of SDK bridge modules with GBridgeManager. Each one comes from BridgeModuleUtils.getBridgeInstance, called with a fully qualified class-name constant such as ANTI_ADDICTION_MODULE, UPLOAD_USER_INFO_MODULE or CUSTOM_LOGIN_MODULE. The feature modules like ABTestModule are registered after those. No share module is registered, so share calls from the game side have nothing to dispatch to. I'll follow the existing pattern. That means a class-name constant in BridgeModuleUtils pointing at com.bytedance.ttgame.module.share.bridge.ShareModule, and one more registerModule call in the same block. Constructing the module directly isn't the right fit: loading it by name probably keeps the share module optional at build time, the same as the other SDK modules.

One edge case needs a look. I have to check how getBridgeInstance behaves when the share module isn't packaged, and whether registerModule tolerates what it gets back. The share module's build dependency, which lives in another file, also needs checking. A test should confirm that after startup the share bridge is registered and answers a share call when the module is present. It should also confirm that startup still completes when the module is missing.